Tapping an audio output in the player options screen is supposed to toggle it on the server: an enabled output should be disabled and anything else enabled. The dispatcher does not handle that action where it first branches on the action id, so the click does not reliably send the toggle. Users need the output switch to work. The existing rules stay: only a value of 1 counts as enabled, and with no player client nothing is sent.

ActionDispatcher2 branches on an action id. In the first switch, id 19 is grouped with 18 and 20–22 under shared labels. Its real handler sits much later, in the block next to the tag-fragment and ActionContext cases. That handler casts the receiver to PlayerOptionsFragment and the payload to Command.ListOutputs.Output, and gets the player client. If there is a client, it sends Command.OutputEnable with the output id and the negation of "outputenabled == 1". I still need to check what the shared 18–22 path does. It probably keeps the click from reaching that later handler, or reaches it only indirectly. The plain fix is to give 19 its own case in the first switch and delete the later copy, so one handler exists. Adding a second handler or special-casing 19 inside the shared path would leave two places that decide what 19 does.

The logic moves unchanged. Any outputenabled value other than 1 counts as disabled, so the click sends an enable. A null client sends nothing and still returns Unit.INSTANCE. The view argument is cast but unused. Cases 18 and 20–22 stay grouped, and the later case 20 handler stays where it is. Tests should check three things. A click with outputenabled 1 sends OutputEnable(id, false). A value of 0 or some other value sends OutputEnable(id, true). A null client sends no command, and the dispatcher returns Unit either way.